The badge screen routes its network response using a bare number, 116, which appears both where the request is sent and where handleMsg switches on it. Nothing ties the two together or shows which other screens' request ids are already taken. Request ids should have readable, shared names across the user-centre screens, so collisions and mismatches are easy to spot.

BadgeActivity sends its badge request with getData(116, ...) and handleMsg matches case 116. The only link between those two spots is a comment restating "116". Other screens do the same with their own literals: 109 for course lists, 108 for live, 65 and 67 for sign-up, 47 for posts and 38 for the read list. Nobody can see at a glance which ids are in use. The two sites inside one activity can also drift apart silently. I am moving these ids into a shared holder in the net package and referring to them by name at both the send and the receive site.

Each id used as a switch case label has to stay a compile-time constant. A runtime-computed value would not compile there. The values should stay the same so routing behaviour does not change. That matters because MyClassActivity and MyShareActivity both use 109, so they must share one name, not get two. I am leaving the response handling itself untouched. The stale "Request id 116" comment should probably be reworded next. A check worth keeping is that each screen's send and handle sites resolve to the same constant, and that the constants are distinct wherever screens should not overlap.